In the papeletas list adapter, getView stores the PapeletaDTO for the current row in a variable called categoria. A comment has to explain that the name is wrong. This misleads anyone reading how rows are filled, and the same kind of copy-paste naming turns up elsewhere in the app. The variable should be named for what it holds, and the rendering behaviour should stay exactly the same.

Right now getView takes papeletas.get(position) into a local called categoria. It then uses that local for the severity text, the code and the description. It also uses it for the colour choice: exact, case-sensitive matches on "Grave" and "Muy Grave" turn the text red, and anything else turns it dark gray. The only reason the comment about the name exists is that the name is wrong. Renaming the variable to papeleta is better than keeping the comment, because the code then explains itself and the comment can go. I am not touching the logic. A null severity still throws on equals, and every branch still sets a colour so that a recycled row does not keep the red from an earlier item. Changing either of those is a separate decision, and the existing comments already describe them.

The rename is local to one method, so nothing outside it has to change. Every use of categoria in getView needs to be replaced, so the method compiles and no reference to the old name is left. This belongs with a wider cleanup of misleading names in other classes, such as the menu activity cast and the friend search validation. That part needs no coordination. A test only has to confirm the behaviour is unchanged: "Grave" and "Muy Grave" rows are red, other values are dark gray, and a recycled view gets its colour reset.